The IPv6 settings page for an interface no longer builds against the interface model, because several of the model's IPv6 fields now have new names. These are the IPv6 enable flag, the router advertisement interval, its millisecond flag, the advertisement lifetime and the suppress-advertisement flag. The page should read and write those settings under their current names, with no change in behaviour. The same guards still decide which fields load and save, and the "modified" result still reports real edits. Until this is fixed, the page cannot be compiled or used to edit IPv6 settings.

The page moves values between the interface object and the IPv6 form in two directions. When loading in editing mode, one guard covers the case where the address is not read-only or mode2 is set. Under it, the page fills the enable box, DAD attempts, NS interval and reachable time. A tighter guard, address not read-only, covers the router advertisement interval, its millisecond checkbox, the lifetime and the suppress box. The DHCP boxes are filled only when the interface is ipv6Capable. Saving has two paths. In editing mode each value is compared with the interface field, written only if it differs, and `modified` is set. In the other mode the values are assigned directly. The comment notes that load and save deliberately use the same guards.

The problem is purely one of naming. The interface model now exposes `enabled`, `routerAdvertInterval`, `routerAdvertIntervalMsec`, `routerAdvertLifetime` and `suppressRouterAdvert`. This page still uses `enableIpv6`, `raInterval`, `raIntervalMillis`, `raLifetime` and `suppressRa`. Other panels are being brought in line with renamed APIs in the same way, for example `setValue` becoming `setAddress` or `setText`, and `getVpdnGroupName` becoming `getGroupName`. This page is one more of those follow-ups.

I could add the old names back to the model as aliases. That would leave two names for each piece of state and invite drift between them. The rename is intended, so I would rather update every reference here to the new field names and keep the model as it is. That covers the loading block, the compare-and-set block, and the plain-assignment branch.

I must not disturb the guards or the pairing of form controls to fields while doing this. `dadAttempts`, `nsInterval` and `reachableTime` keep their names, so those lines stay as they are. The millisecond checkbox is loaded from `routerAdvertIntervalMsec` and saved through the local `sec`, so that pairing has to stay intact. The lifetime and the interval must not be swapped in the compare block, since both are numeric and a mix-up would still compile. The unrelated `selected` local is declared in two separate guarded scopes, once for the enable box and once for the suppress box. Only the field names on the right-hand side change, so those scopes stay as they are. The managed-address and other-stateful calls go through accessors that keep their names.

Other pages or command parsers may still use the old IPv6 field names. Those probably need the same treatment, and I should search the project for `enableIpv6`, `raInterval` and `suppressRa` before finishing. Anything that serialises these fields by name, such as config writers, also needs a look so the output stays the same.

A test should load a populated interface into the page and save it back unchanged in editing mode, then assert that `modified` is false and every field is preserved. Changing each control on its own, including the enable box, interval, lifetime, millisecond box and suppress box, should set `modified` and update exactly the matching field. It should also cover the guards. With addrReadOnly set and mode2 off, nothing in these two groups is read or written. With addrReadOnly and mode2 both set, only the enable box and the timing fields are read and written. The non-editing path should also be checked, to confirm the form values land in the renamed fields.